The open-course detail screen has a cluster of small bugs. Paid courses with a current price can show the "立即免费报名" free sign-up label. Some article HTML bodies render incorrectly. After a failed comment load, the next load-more skips a page and the refresh spinner can stay stuck. Read-time bookkeeping is touched from more than one thread. The screen can crash when the article's news info or the author id is missing. Comment and reply drafts lose their spaces and line breaks when restored. All of these should behave correctly, because each one is visible to users or crashes the screen.

The price section has a branch that hides `tvNormalPrice` and always sets `tvSignUp` to "立即免费报名". That branch is reached whenever a current price is shown, so a course with a non-zero `getPriceNow()` still gets the free label. I'll set that text only when `getPriceNow()` equals "0" and leave the label alone otherwise. This is narrower than restructuring the price branches, which I don't want to touch here.

The article body is loaded with `webContent.loadData(content, "text/html", "utf-8")`. `loadData` treats its input as URL-style data, so HTML containing characters like `#` or `%` probably gets cut off or mis-decoded. Switching to `loadDataWithBaseURL(null, ...)` passes the string through as-is with the same mime type and encoding. That is the usual fix, and it avoids having to percent-encode or base64 the content.

The comment-list failure path has two problems. First, when a page fails, only `finishLoadMore(false)` is called, so a failed pull-to-refresh leaves the refresh indicator running. I'll call `finishRefresh(false)` too. Second, `commentPage` has probably already been advanced to `page` before the request goes out, so after a failure the next load-more asks for the page after the one that failed. On failure with `page > 1` I'll set `commentPage` back to `page - 1`. Page 1 needs no rollback, because a refresh starts from the beginning anyway. I still need to check that the success path is where `commentPage` normally moves forward, so the rollback matches it.

The `pmTickTask` runs with `setIntervalWithFixedDelay(1000)` and `postAsync()`, so its tick probably runs off the main thread. Meanwhile `onContentScrolled`, `onResume` and `onStop` read and write `pageStartTime` and `readDuration` on the main thread. Adding locks or volatiles would spread across every caller. Posting the idle check to `new Handler(Looper.getMainLooper())` keeps all reads and writes on one thread with a one-line wrapper, and the existing logic stays the same: the 15000 ms threshold, the `pageStartTime > 0` guard, and the reset to 0. The cost is a Handler allocated on every tick. That's acceptable for a one-second interval, though a shared field would be tidier later.

There are a few crash and correctness guards. `reportReadProgress` dereferences `article.getNewsInfo()` without checking it, so I'll add a null check. The follow-event handler calls `Integer.parseInt(authorId)`, and `authorId` can be null before the article binds, so I'll check that first. A non-numeric id would still throw, and I need to check where `authorId` is assigned. In the comment item click handler, the avatar, name and reply branches re-fetch `comments.get(position)` even though `comment` appears to be already resolved for that click. Using that one variable keeps the user id, `replyToId` and the reply dialog pointed at the same item, even if `position` and the list drift apart. I'll confirm how `comment` is obtained in that handler.

In both `afterTextChanged` watchers, the draft is currently stored from the string with spaces and newlines stripped. A restored draft therefore loses its formatting, even though sending uses the untrimmed field text. I'll store `editable.toString()` for `commentDraft` and `replyDraft`, and keep the stripped string only for the "%d/300" counter. The comments need updating to match. Tests should cover the following:
- A draft containing spaces and newlines comes back intact, while the counter still excludes them.
- A failed load of page 2 followed by load-more requests page 2 again.
- A failure clears both the refresh and load-more indicators.
- Price "0" shows the free label and any other price does not.
- A null `getNewsInfo()` or a null `authorId` does not crash.